ClickRouter no longer lines up with the screens it dispatches to. It calls members that MessageTopDialog, GameSingingDialog and LiveTitleView do not expose, such as inputText, price, times, initGameOverlay, a static loadAnimation, redeem, refreshBonusState and topItemSelectedListener. It also relies on a SendCoroutine helper and an execute() call on ChargeListCoroutine. As a result, the router does not build against the current dialogs. The send-to-top flow, the advanced singing-game switch, the follow click and the charge-list request should all work again through the dialogs' real members. Each should keep its current behaviour, including the empty-content toast and the price-times-count cost check.

ClickRouter switches on a kind value and casts the target to a specific view. For MessageTopDialog it reads the input text, rejects empty content, and multiplies price by repeat count to get needNum. It then launches a separate SendCoroutine in the dialog's lifecycleScope. For GameSingingDialog it sets an overlay value to 6, swaps the two AnimViews through a static loader, and refreshes redemption and bonus state. For LiveTitleView it forwards a follow click. In the fallback branch it runs ChargeListCoroutine with execute(). None of those names match what the dialogs now have. MessageTopDialog holds edInput, getPrice(), getTimes() and a send() of its own. GameSingingDialog has upAnim, redemption and bonusState as private instance methods.

I would rather have the router call the dialogs' own logic than keep a parallel SendCoroutine or a static loader that can drift again. So edInput, diamondBalance and send() on MessageTopDialog become public. upAnim, redemption and bonusState on GameSingingDialog become internal. The router then calls view.upAnim with binding.ivDefaultAnim and binding.ivBg, which exist on the binding. The ruleId and listener members on GameSingingDialog and LiveTitleView are probably already reachable, but I still need to check them. I also need to confirm that ChargeListCoroutine exposes an invoke that takes the launching scope, hence invoke(this). The SendCoroutine import goes away.

One subtlety is that send() reads edInput itself instead of taking the checked content. The comment about a null field producing "null" still applies to the check. Because send() starts its own coroutine on lifecycleScope, calling it inside the router's launch nests one launch inside another. Both are tied to the dialog's lifecycle, so destroying the dialog cancels both.

A test should pin down four things. First, an empty input shows the 内容不可为空 toast and never sends. Second, needNum equals getPrice() times getTimes(). Third, the advanced game branch leaves ruleId at 6, hides ivCenter and shows ivDefaultAnim. Fourth, the LiveTitleView branch reaches listener's onFollowClick.